The image viewer activity relies on a zoom helper for its ImageView, but that helper is referenced by an opaque, meaningless class name. That makes the viewer hard to read and maintain. It should refer to the zoom helper by a clear, descriptive name.

Right now lo_image_viewer keeps a field typed as c.a.a.a.d and builds it from imageView in the setup code, right after the WebView gets its touch listener and before the ImageView gets its long-click and click listeners. That object does the pinch-zoom on the built-in profile picture. The name says nothing about what it does, so anyone reading the viewer has to open the class to find out. I'll give the helper a descriptive name, ImageZoomAttacher, in a package named for its purpose, imagezoom. Then I'll import it and use it for both the field type and the constructor call.

The behaviour should not change. It is still constructed with the same imageView in the same place, and the listeners around it stay as they are. Any other file that refers to the old fully qualified name has to move as well, so I still need to search the project for those references. It is mainly a compile-level change. A quick manual check that zooming on the ImageView still works when "weburl" is "NO" is the useful test.